The view-binding classes for our fragments do not resolve their lookup helper consistently. Some import ViewBindingHelper from a package named bindings, at least one imports it from binding, and the calls are split between castRequiredView and castView. This mix probably keeps the project from compiling cleanly. Every binding class, starting with TestListFragmentForNewDesign's, should find and cast its views through the same Butter Knife lookup. The fields and ids it binds, and the failure when a view is missing or has the wrong type, must stay as they are.

The binding for TestListFragmentForNewDesign sets three fields from the source view: common_recyclerview as a RecyclerView, progress_layout as a LinearLayout and tv_add_exams as a TextView. Each one goes through ViewBindingHelper.findRequiredView and then ViewBindingHelper.castRequiredView, imported from bindings. One sibling class, PausedTestFragment, imports the helper from binding instead, and some call castView rather than castRequiredView. I can't assume one local helper satisfies all of these package and method names, so the lookups are probably what breaks the build. Whether ViewBindingHelper exists at all, and in which package, still needs a look.

These classes already implement butterknife.Unbinder. So the cleaner move is to call Butter Knife's own butterknife.internal.Utils.findRequiredView and Utils.castView with the same arguments, rather than keep or rename a local wrapper that would have to match every variant. That gives every binding class one dependency and one method name. I'll swap the import for butterknife.internal.Utils in this file and make the same change in PausedTestFragment, TestsFragment, ScoreBoardSummary, AssessmentFragment and any other binding class that still uses the helper.

The field names and ids must not change, including the two that differ: progress_layout binds R.id.ll_progress_layout and tv_add_exams binds R.id.add_exams. The description strings name the field, not the id. A test should inflate the fragment's layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that names the field.